When Realm reports a change to my post list that both removes some posts and adds or modifies others, the list on screen goes wrong. Items land in the wrong rows, the wrong rows get removed, or the adapter is thrown out of sync. The view should apply each incremental change so that it ends up matching the query results exactly.

The `onChange` listener on the `MyPostListInfo` results handles the incremental case like this. It adds the insertions first (it builds `ClubBoardInfo` items for them), then calls `refreshItems` with the changes, and only then calls `removeItems` with the deletions. Realm's `OrderedCollectionChangeSet` gives deletion indices relative to the old collection, while insertion and change indices refer to the new one. Once items have been inserted, the old-position deletion indices no longer point at the right rows. So a mixed change set removes the wrong entries or goes out of bounds.

The fix is to apply the deletions before anything else, while the view still reflects the old list. After that come the insertions and then the refreshes, which are both in new coordinates. I could instead try to translate the indices, but reordering the calls matches Realm's documented ordering and keeps the code simple. I will also correct the comment describing the order. The full-list and clear branches are not affected. I should probably check that `removeItems` itself handles several indices without shifting positions as it goes. A test should send a change set with both deletions and insertions and then assert that the displayed list equals the results.